Our custom preference classes (the integer preference, the integer and string list preferences, and the Bluetooth device preference) call and override support-library preference methods through cryptic one- and two-letter names such as X, D, m0, N, R, S, T and v, plus an odd style lookup helper and saved-state base class. These do not match the named API of the support preference library, so the hooks and helpers don't line up with what the framework provides. That makes the classes hard to read and unreliable to build and maintain. They should use the library's real, documented names while behaving exactly as they do now.

In the integer preference, setValue snapshots a dependency flag via m0 before storing the new value. It persists the value through X even when the value is unchanged on the first call, which is what valueSet is for. When the value really changed, it re-reads m0, calls E only if the flag flipped, and then calls D. N reads the default with getInteger. R and S restore and save an IntegerSavedState, and S returns only the super state when A is true. T either restores through r(value) or casts the default to int. The override a rejects an unchanged value before asking listeners, and v returns null when the base summary is null. The constructor picks its default style through q.g_2.a, and the saved state extends Preference.b_2.

The trouble is the names, not the logic. Going by the surrounding comments and how each is used, these letters stand for shouldDisableDependents, persistInt, notifyDependencyChange, notifyChanged, onGetDefaultValue, onRestoreInstanceState, onSaveInstanceState, isPersistent, onSetInitialValue, getPersistedInt, callChangeListener, getSummary, TypedArrayUtils.getAttr and BaseSavedState. What the letters mean is unclear. As written, the @Override annotations don't point at the library's real hooks, so the framework never calls these methods by name.

I could add an intermediate base class that maps the letters onto the real methods, which would leave these files almost untouched. But that keeps the confusion and adds a layer that must track the library. Renaming each call and override to the documented name is mechanical, keeps every condition and ordering the same, and lets @Override verify each hook against the real superclass. The same renaming has to happen in the sibling classes. That includes the string list preference's persistString and getPersistedString, the Bluetooth preference's isEnabled, onAttached and onDetached with their register and unregister calls, and the h() calls that become getContext().

Care points: the order in setValue must stay exactly as it is. The dependency check runs before assignment and again after, notifyDependencyChange fires only on a flip, and notifyChanged runs only on a real change, while persistence happens on every accepted call. In onSetInitialValue, the (int) cast on a null default still throws when not restoring, and I'm not changing that here. Comments in this file and its siblings still refer to m0, D, S, A and M. Those are worth a look so they match the new names.

Tests should pin down the following. A first setValue persists even with an unchanged value. A changed value notifies listeners, and dependents hear about it only when the disable state flips. callChangeListener returns false for the current value. A non-persistent preference round-trips its value through saved instance state, while a persistent one saves only the base state. The Bluetooth preference registers its receiver on attach and unregisters it on detach.